In the analyze-storage dialog, the unselected source icon (phone or SD card) gets its background cleared with a bare literal 0. A reader has to know that 0 means a fully transparent ARGB color. That is unclear and easy to misread. The intent should be explicit in the code and the comment, and the visual behaviour should not change.

In initData, the dialog highlights whichever source is selected. If isPhone, ivPhone gets the themed border color (R.color.border or R.color.border_dark, depending on AppController.isLightTheme) and ivSDCard gets setBackgroundColor(0). The else branch mirrors this. The 0 works because an ARGB int of zero is fully transparent. The comment has to explain that, which shows the literal doesn't speak for itself. I'll use Android's named constant, Color.TRANSPARENT, which is the same value, and import android.graphics.Color.

I'm not adding a local constant or a helper for clearing the background. The framework constant already says what is meant, and there are only two call sites. Because the value is identical, rendering and the ThemeHelper tinting calls stay exactly as they are. I'll reword the comment so it names the constant instead of the number. Any test only needs to check that the non-selected icon still has a transparent background and the selected one has the theme's border color, in both branches.